The Parcelable creators name their createFromParcel parameter `in`. Because that is a Kotlin keyword, every use needs backticks, which makes this deserialization code awkward to read and edit. Give the parameter an ordinary name across the creators, with parcel reading behaving exactly as it does today.

In CloudCategoryFileListResultCreator, createFromParcel takes a Parcel parameter named `in` in backticks and runs its body inside with(`in`). It reads an int flag and, when the flag is nonzero, delegates to CategoryFileListRequest.CREATOR.createFromParcel(`in`). It then does the same for CloudCategoryFileData. The only problem is the name. `in` is reserved in Kotlin, so it has to be escaped every time it appears. The same pattern runs through CloudConfigResponse, RawCloudConfig, CloudCategoryFileInfo, CloudFileListInfo and CreateDirRequest, and I should rename it in all of them so they stay consistent.

I'll call it `parcel`. The name says what the value is, and it avoids a backticked alias. Dropping the `with` block is not needed, because the nested CREATOR calls just need the receiver passed explicitly. The read order, the nonzero-flag checks and the null branches stay as they are, and so do the comments about flag order. No test should change behaviour. A round-trip test through writeToParcel and createFromParcel, with and without the nullable parts, will cover it. I should also search the project for any remaining escaped `in` parameters in the other creators.